The app preferences can report the signed-in member's login, but nothing can store it, so it stays empty after a successful sign-in. The intro screen also cannot tell whether it has already auto-slid on this install. Both values should persist across launches.

Today this helper reads the member login from KEY_MEMBER_LOGIN, returning "" when nothing is stored, but it offers no way to write it. Once the login flow saves its auth data, it should put the member login here too, so readers of this helper see it. I am adding the write next to the existing read so both use the same key, instead of relying only on PreferenceUtil's separate store. The presenter reaches it by casting its IPreferenceHelper to AppPreferenceHelper, so I probably keep these methods off the interface for now. Because putString with null removes the entry, a null login clears it and getMemberLogin goes back to "".

The intro screen also needs a persisted flag. I am storing it as a boolean under its own key. It defaults to false and is set once the intro has auto-slid. Writes use apply(), like the surrounding code. A test should cover the login round-trip, clearing with null, and the flag defaulting to false and then staying true after it is set.